Trim the public surface of the JSON map and list classes. Their write methods hand the same Writer back to the caller, which suggests chaining nobody relies on. The map also exposes a length accessor that adds little. We want a smaller, plainer API that is easier to maintain.

Right now JsonMap.write and JsonList.write each take a Writer, emit the braces or brackets and the entries, wrap any IOException in a JsonFormatException, and then return the Writer they were given. That return adds nothing, since the caller already holds the Writer. It only invites fluent use that the rest of the API doesn't support. I'll make both methods void so they match each other. I'll also drop JsonMap.length(), which just reports order.size(). Callers that need the count can probably get it another way, though I still need to confirm that for each call site.

Making write void changes its signature, so any caller that uses the returned Writer will stop compiling. I need to check every call to write and to length, including the code that nests maps and lists inside each other, and adjust those callers in the same change. The output itself must stay the same. A test should write a nested map and list into a StringWriter and compare the exact text. It should also make sure an IOException still comes out as a JsonFormatException.